Several navigation action classes have names that don't match what they do. HomeWebAction opens a gossip article, and EndSwipeAction leaves the hot-shorts page. Their call sites also pass around vaguely named parameters like navState. Rename these so the navigation wiring can be read at a glance.

This file holds small callable classes that each wrap a BrowserNavigator call. HomeWebAction takes an id and a title and goes to BrowserRoutes.gossipDetail. EndSwipeAction just calls navigator.back() from hot shorts. Both names describe where the callback happens to be wired, not what it does, so readers have to open the class to learn its behaviour. I'll name them after their effect: GossipDetailAction and LeaveHotShortsAction. Constructor signatures and bodies stay the same, including the unused kind parameter on the leave action. Only the identifiers change, so behaviour cannot shift.

Callers have to follow. MainNavGraphContent builds the gossip action, and HotShortsRouteContent builds the leave action. While I'm in those files, the navState, feedState and profileState parameters become navigator, downloadViewModel and detailViewModel. I'll do the same for the detail-package actions, which become OpenSettingsAction and OpenHotShortsAction. No new tests are needed: a clean build is the check, and it will catch any reference I miss.